The finance UI flow test covers day close, but not recurring ("নিয়মিত") expenses, so nothing checks them end to end through the screens. The test should add a monthly recurring expense through the History screen, run due entries, and confirm that the right number of expense transactions is recorded with the right total. That way a UI regression in recurring entries gets caught, not only the server rules.

After closing the day, the flow test in FinanceFlowTest stops. Recurring entries are covered only at the HTTP level, in FinanceRulesTest's recurringRunCreatesEachDueExpenseOnce. I'll extend the flow. It opens History, taps the "নিয়মিত বাজার যোগ" button, and fills in the name field ("Wifi"), the amount field ("অঙ্ক ৳", 800) and the day-of-month field. Then it submits with "যোগ করুন", waits for "Wifi" to show in the list, taps "Run due entries", and checks the reported count and the stored transactions. The fields are found by hasSetTextAction plus their label text. Name and amount start empty, so performTextInput is enough for them, which means adding that import. The day field probably has a default value, so I replace its text instead.

The tricky part is the date. The day picker probably allows only days up to 28, so I clamp today's dayOfMonth with coerceAtMost(28). If today is the 29th–31st, day 28 has already passed this month. Whether the run counts it as due then depends on how the stub decides "due". I expect 1 expense up to the 28th and 0 after that, but I should check that against the stub's recurring logic before relying on it. The test then waits for "$due expenses" and asserts that the "Wifi" transactions in biz.transactions sum to due × 800. That pins both the count and the amount, and makes sure nothing is posted twice within this run.